When a player warps, the first damage they take is cancelled, but in doing so the warp animation forgets which player it belongs to. The rest of the animation then breaks for that player. The first hit should still be cancelled, later damage should go through, and the animation should carry on.

Right now `onWarpFallDamage` in `WarpAnimation` does two things when the damaged player's name matches `this.p` (ignoring case). It sets `this.p` to null so the handler never cancels anything again, and it cancels the event. That null is the problem. The same object is a `Runnable`, and its run logic probably still needs `this.p` to apply effects and finish the warp. Clearing the field to get "only once" behaviour therefore takes the player away from the animation while it is still running.

My fix is to keep `this.p` untouched and call `HandlerList.unregisterAll(this)` in place of the null assignment. This still cancels only the first damage event, and later damage passes because the listener is gone. I also need to check the other places that register and unregister this listener. If the player takes no damage, the listener probably stays registered after the animation ends, so the end of the animation may also need to unregister it. The null check on `this.p` stays in place. A test should confirm that the first hit is cancelled, the second is not, and the animation still ends with its player set.